Once `WTCameraController.destroy()` has run, `getInstance()` keeps returning that same destroyed controller, and its handler thread gets quit. Any later camera use in the same process then talks to a dead thread. After a destroy, callers of `getInstance()` should get a working controller.

The singleton lives in a holder class as a `private static final` field, created when the holder class is initialized. `destroy()` posts its teardown to `mThreadHandler` so that it runs after any queued open or close. The thread is then quit. The final field never changes, so every later `getInstance()` call returns the controller whose thread is gone. Messages posted to it afterwards probably just go nowhere.

I'll make the holder field `volatile` and non-final. In `destroy()`, I swap in a fresh controller, but only if the holder still points at `this`. That check stops a second `destroy()` on the old instance from throwing away a replacement that is already live. I keep the lazy holder idiom and update the javadoc to say it. A test should check that `getInstance()` after `destroy()` returns a different instance with a live thread, and that calling `destroy()` twice on the old instance does not replace the new one.